When a user types a comment and confirms it in the post-comment dialog, the dialog hands back the user's name instead of the typed text. As a result the comment never reaches the server with the right content. Confirming should deliver the actual comment.

ConfirmClickListener handles both buttons of PostCommentConfirmDialog. Kind 0 sets a fragment result on "requestKeyConfirmDialog" with resultKeyYes, and any other kind uses resultKeyNo. In both cases it puts owner.userName into the bundle. Whatever listens for the yes result, probably CommentDialogResultListener, then posts the user's display name as if it were the comment. The fix is to read owner.commentText in both branches. That keeps the request key and the two result keys the same, so listeners still tell yes from no by which key is present. commentText is nullable while userName falls back to an empty string, so the receiving side may now get null and still needs a look. I'll also update the class doc so it says the comment is sent.

The dialog reads its arguments under the keys "comment", "name" and "iconUrl". Whoever builds the dialog has to use those keys, or commentText comes back null. A test should push PostCommentFragment, type text, click the post button, and press the positive button. It should then check that the server stores exactly that text for the right episode and user.